The command parameter dialog, like several other screens, calls shared helpers through classes with one-letter names such as `h` and `w`. Nobody can tell at a glance what `h.a(...)`, `h.b(...)` or `w.a(...)` do. That makes the switch/child-parameter logic and the required-field marker hard to review and easy to get wrong. The helper calls should read by name, so a reader can see that one checks whether a list is empty and another loads a drawable. The dialog's behaviour must not change.

The dialog uses four of these calls. When it builds a switch row, `h.b(parameter.getChildParameterList())` decides whether `setCheckedListener(this)` gets attached, so the switch can drive its children's visibility. For a required text input, `w.a(2131231907)` supplies the drawable whose bounds are then set by hand. In the setup path, `h.a(paramList)` returns early. Also there, `h.b(childList)` gates appending a lone switch's children to the command's own parameter list, guarded by `getHasAddChild`. From how they are used, `h.a` reads as "is empty", `h.b` as "is not empty", and `w.a` as "get drawable by resource id".

I'll switch these to blankj's `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `ResourceUtils.getDrawable`. They are the same library's named entry points, so I don't need to write wrappers of my own. The main risk is null handling. The early return and the child check both have to treat a null list as empty, exactly as before. I still need to confirm that the named methods match the old helpers on null as well as on size zero. I'll leave the numeric layout and resource ids as they are. This file already imports the app's own `StringUtils`, so I must not pull in blankj's `StringUtils` here. Other screens get the same cleanup, including `StringUtils`, `SizeUtils` and `ScreenUtils`, plus named framework calls such as `observe`, `closeDrawer` and `setSpanCount`.

A test should cover four cases. An empty or null parameter list returns without building anything. A single switch with children appends them once, and reopening for the same command does not append them again. Only switches that have child parameters get the checked listener. A required text input still shows its drawable with non-zero bounds.